The history screen can crash the app when a network response comes back after the user has left it. A late reply should be handled quietly: no crash, and nothing should open over whatever screen the user has moved to.

Both network callbacks in FragmentHistory call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a slow response turns into a NullPointerException on the background callback. There are two different cases. For the first response, which fills the history list, I switch to an `activity` reference obtained while the fragment is still attached. That lets the UI work be posted without depending on the fragment's current state, and it has no visible effect once the screen is gone. Probably the only cost is that the old activity stays alive until the callback finishes. The nested onSuccess leads to opening something. If I reused a stored activity there, a screen could open after the user has moved on, so I return early when getActivity() is null.

The other screens change alongside. The feedback fragment checks isAdded() before its delayed back press. The test should build the history screen, pause, stop and destroy it, and then idle the looper long enough for the list response to arrive, with no crash.